The dialog helper builds every dialog through builder calls and a callback type with short, unclear names (a, b, c, d and a type called v). It is hard to tell what each call sets, and the code does not line up with the library's documented builder API. Please rewrite the helper against that documented API. The progress, confirm and two-callback confirm dialogs should keep their content, centred layout, button labels and ok/abort fallbacks. Callers should pass the library's own button-callback type, and it should be clear which button each callback belongs to.

Right now every factory in DialogHelper chains builder calls named a, b, c or d, and the confirm factories take callbacks typed com.afollestad.materialdialogs.v. The only way to know what each call does is position and the comments. In createTitledDialog and createMessageDialog the chain appears to set content, turn on an indeterminate progress indicator with a zero argument, and build. In the confirm factories it appears to set an optional title, the content, centre gravity for title and content (the enum type is named f), positive and negative labels falling back to StringResourceIds.ok and StringResourceIds.abort, then callbacks, then build. Because b is used for content, gravity, the negative callback and build, a reader can't check any of this at a glance.

The need is readability and matching the library's real public API. The library offers content, progress, title, titleGravity, contentGravity, positiveText, negativeText, onPositive, onNegative and build, plus GravityEnum and MaterialDialog.SingleButtonCallback. I'll map each short call to its named counterpart by its position and argument types. I won't write a private wrapper that keeps the old names, because that keeps the same confusion. I also won't merge the titled and untitled branches into one builder with a conditional title call. That would be a reasonable cleanup, but it's outside this task, so I'll keep the two branches as they are.

The part that needs care is the callback. The existing comment on createConfirmDialog says one callback serves both buttons, and the code passes it through a single call named a. With SingleButtonCallback there is no combined callback. I'll register it only with onPositive and update the comment to say it belongs to the positive button. That is a behaviour change. Any caller of createConfirmDialog that reacts to the negative button inside its one callback, probably by checking which action fired, would lose that path. I need to look at those callers. Ones that need a negative-button reaction should move to createConfirmDialogWithCallbacks, which keeps blueCallback on positive and redCallback on negative.

Edge cases stay as they are. A title of 0 still skips the title call. A blueText or redText of 0 still falls back to ok or abort. Because the parameter type changes from v to SingleButtonCallback, every caller that builds these callbacks has to change as well. Their anonymous classes or lambdas need to implement the new interface's onClick(MaterialDialog, DialogAction). The import of the old type has to go, and the library dependency has to expose this API version.

Some things I leave alone. I keep progress(true, 0) exactly as it is. I keep the existing doc comments, including the one saying createTitledDialog takes a string resource id even though no title is set. Renaming that method would ripple to callers and isn't asked for.

For tests, I'd pin these down: with a title of 0 there is no title and the content is shown. A nonzero title is applied. Zero label ids produce the ok and abort strings, and nonzero ids are used as given. Title and content gravity are centred. Clicking the positive button invokes the given callback with the POSITIVE action. In the single-callback factory, clicking negative does not invoke the callback. In the two-callback factory, each button invokes only its own callback. For the two progress factories, a test should check that the dialog is indeterminate and shows the given content.